The calendar component no longer builds against the reworked date-picker code. Its resources now live in the app module, the day-item model names its fields differently, and the decade-paging range checks have different names. The calendar should compile and behave as before: report the tapped date, show disabled padding cells, and stop decade paging at the min/max dates.

DLSCalendar still imports R from core, builds padding CalendarDayItem entries with isDateEnabled and content, passes item.date to onDateSelectedListener, and calls DateRangeUtils.isDateNotAfterYear and isDateNotBeforeYear when paging decades. The model and utilities in app.datepicker have been reshaped, so these references no longer line up. I point the R import at app.R and use the item's new fields: content now carries the date handed to onDateSelected, while the padding cells pass enabled = false and day = it. The padding cells still use a placeholder Date() and stay unselectable. I keep the named arguments so a field mix-up fails loudly instead of silently swapping values.

For paging, I switch to isNextDecadeStartAfter(maxDate, yearEnd - 1) and isPrevDecadeEndBefore(minDate, yearStart) and keep the same arguments. The names read differently from the old ones, so I still need to confirm they keep the boundary that the comment above describes. If they do not, the comment or the arguments must change. Tests should pin down several things. Next-paging must stop exactly when maxDate lands in the last year of the shown decade. Previous-paging must stop at minDate's decade in the same way. Selecting a day must deliver that day's date to the listener. Padding cells must stay disabled.